When an order has several delivery addresses and a selected tank is missing its quantity, the preview check can move focus to the wrong quantity field, possibly one belonging to another address. The cursor should only move to the field that actually needs filling in. The reminder message must still appear every time.

Today the preview check in `DeliveryFrag` walks each address's fuel types. At the first quantity that is empty or not above zero, it broadcasts "action" with the row index `i`, shows "Please enter the quantity for each selected tank", and returns. The receiving adapter focuses that row's quantity field. However, it resolves the index against the rows of whichever address it bound last, not the address being checked. With one address those are the same. With several, index `i` may land on a different address's tank, or possibly on no row at all.

Passing the address along with the index would need changes in the adapter and receiver, which I still need to look at. So for now I send the broadcast only when `addresses.size() == 1`. For several addresses the toast alone is shown, which is better than focusing the wrong row. The toast and the early return stay unconditional. The test should cover one address with two tanks where only the first is filled. Clicking preview should give the second tank's `et_gallons` focus, and the latest toast should be exactly that message.